The feedback screen and several helper classes use cryptic one-letter or abbreviated local names such as `im`, `s`, `e`, `l`, `ln`, `t` and `p`. These make the code hard to read and review. The names should say what each value holds, for example the Android ID or the start and end of the JSON slice. Behaviour must not change, because this is purely a readability cleanup.

In `FeedbackFragment`, the value from `CommonUtils.getAndroidId(activity)` is stored in `im`. That name suggests something else entirely, and the value is then passed as the fourth element of the array handed to `FeedbackUploadTask`. In `showResult`, `s` and `e` hold the index of the first `{` and one past the first `}`, which are used to cut the JSON out of the response. I'm renaming these to `androidId`, `start` and `end`. Nothing else in the method should move: the array order, the `substring(start, end)` bounds and the `+ 1` on the closing brace all stay as they are. The same cleanup runs through `CommonUtils` (`locale`, `language`, `uploadTime`) and `SocketSender` (`port`), and it drops the stray semicolons after the closing braces of `PrepareTimerTask` and `MessageHandler`.

These are renames of locals only, with no field or public signature touched, so callers are unaffected. I'm deliberately not reworking the logic. The duplicated `"ja"` branch in `getLanguageCode` and the lack of a guard when `{` is missing would be behaviour changes and belong elsewhere. I need to confirm that no new name shadows an existing field or parameter in scope. A compile check plus the existing flows are enough to verify this: feedback submission, result parsing, and port validation.